When the account dialog opens for adding or editing an account, the account-type menu is triggered immediately during setup, even though the button is hidden. The dialogs should open without popping up the account-type menu unless the user actually asks for it.

In both dialog setup paths, the one using listener mode 1 and the one using mode 0, the code sets the tag and text on btn_tipo_conta from conta.tipoConta and conta.accountType(). It then calls showTipoContaMenu on the button, attaches a HomeContasButtonClickListener, and sets the button to View.GONE. Calling showTipoContaMenu during construction probably shows the popup anchored to a view the user cannot see, or at least does menu work that nobody asked for. The menu belongs behind the click listener, not in setup.

I drop the direct showTipoContaMenu call in both places and keep the tag, text, listener and GONE visibility as they are. That way the stored tipoConta still reads back correctly. I still need to check that the listener or other code calls showTipoContaMenu on click, so the menu stays reachable. A test should open both dialogs, confirm no menu appears, and confirm the saved account type matches conta.tipoConta.